Several tests open the picture viewer by repeating the same three steps: open the list, tap row n, follow to the next activity. FavorisTest's favourite helper repeats them too. Opening the viewer on picture n should be one shared step that every test reuses.

Today ajouterFavori in FavorisTest gets the list activity via ImagesTest.liste(), taps row n of mWD_FEN_ListeImages with toucherLigne, and follows the resulting activity with Appli.suivre. Only then does it click BTN_Favoris on mWD_FEN_Image and return the viewer. The same sequence is pasted into at least three ImagesTest tests, for rows 1, 2 and 4. I want a static visionneuse(int n) in ImagesTest, next to liste and toucherLigne, that performs exactly those steps and returns the viewer. That keeps one definition of "Home, Enter, picture n".

In FavorisTest, ajouterFavori then calls visionneuse(n), so the import of liste goes away and visionneuse is imported instead. The toucherLigne import still needs a look, since it may be used elsewhere in the file. Behaviour must not change. The row index is passed through untouched and the same activity is returned. The existing tests, favourites and viewer alike, should pass unchanged as the check. Other callers with the same three-step pattern probably deserve the same treatment.